The error-body handling in ResponseCallback is hard to follow. It uses numbered variable names like baseAPIResponse2 and baseAPIResponse3, and one of them is a pointless alias of the other. It should read clearly so maintainers can see how R0103 and R0108 error codes are routed, with behaviour left unchanged.

Right now, when an error body comes back, ResponseCallback parses errorJson with Gson into baseAPIResponse2 and throws JsonSyntaxException("empty error body") if that is null. It then copies the result into baseAPIResponse3 and branches on its response code. R0103 posts a Wrapper with the tag. R0108 posts a Marker. Anything else goes to listener.onError together with tag and handledFlag. The second variable adds nothing, and the numeric suffixes make a reader wonder whether the two objects differ. I'll use a single descriptive name, errorResponse, and drop the alias. Adding a helper method isn't worth it for a block this small.

This is a rename plus dropping the alias. The null check, the exception message, the Objects.equals comparisons and the EventBus posts all stay as they are. The same kind of suffixed names show up in RawResponseCallback, HandledFlag and RetryRequestAction, so I'm cleaning those up alongside. A test should still check that R0103, R0108 and any other code each route to the same place, and that an empty body still ends up in the parse-error path.